LocationList carries a public getter for every field (farmer id and name, plot id and name, and the LatLng), and nothing in the app probably calls them. The unused accessors add surface to read and maintain. The class should keep only what callers actually use.

LocationList has five private fields, each with a getter and a setter. I want to drop getFarmer_id, getFarmer_name, getPlot_id, getPlot_name and getLoc, and keep every setter and field as it is. Before deleting them I still need to search the project for callers, including anything that reaches these getters through reflection or bean-style naming. A serializer that reads getters instead of fields is one example, and an adapter or map marker code that reads the location is another. If any of these turns up, that getter stays.

This is the same kind of tidying as folding GlobalStuffs.savePhoto into its only caller, photoTaken, which removes another method with a single use. Once the getters are gone, the fields can only be written, so I should check whether the setters and fields are needed at all. A test is of little value here. A clean build is the real check that nothing referenced the removed methods.